The empty search box never offers phrases I have searched before. After I search for something, clearing the box should list that phrase as a recent search, and tapping it should run the same search again. Repeating a search then takes one tap instead of retyping it.

In SearchUtils, the submit path trims the phrase and puts it in a bundle. It then sends the Gemius Prism search hit and the AppEvents search event, and navigates to screen 20 via MainActivity.needsDataReload(). The phrase is never stored, so the empty box has nothing to list. The simplest fix is to record the phrase at that same spot, right after the tracking calls, by calling RecentSearchManager.addSearch(searchPhrase). That point has already accepted the submission and holds the trimmed phrase that is sent to tracking. Storing it in the fragment instead would miss other callers of this path.

Because this path also handles the tap on a recent phrase, that re-search records the phrase again. RecentSearchManager should therefore probably move the phrase to the top rather than duplicate it. The suggestion list also needs to mark entries as recent. A test should submit "nigh" and clear the box, then check that exactly "nigh" appears as a recent item. Tapping it should query the backend with "nigh" again.